When a slow-motion recording is exported with the editor's default of the whole clip slowed, the audio track comes out the wrong length. The captured second of video plays for about four seconds, and its sound should last just as long. The exported audio should match the video's duration so playback stays in sync and the sound is neither truncated nor overstretched.

Right now SLMTAudioExtratorTrack keeps the original samples, but it multiplies each decoding-time delta by mScale, the slow-motion scale or 1 when the scale is not positive. Every audio sample is therefore made scale times longer before the track reaches the transcoder. The transcoder's audio window is in the recording's own clock, video time divided by the slow-motion scale, and it stretches that window itself. So the audio is stretched twice, and its duration no longer lines up with the slowed video. The fix is to hand over the original decoding-time entries unchanged and let the transcoder do the only stretch. Scaling the window on the transcoder side instead would probably disturb other callers that already depend on its clock, so I am dropping mScale and the ArrayList import. I keep the constructor's slowMotionScale parameter so callers do not change, even though it becomes unused.

The slow-motion test currently checks the duration only for video tracks. It should now check every track, audio included, for a duration above 3900 ms and up to 4100 ms. It should also keep asserting that audio/mp4a-latm is present, so the exported sound is pinned to the same roughly four-second length as the video.